The symptom history loader that the export and report screens use is called SymptomHistoryLoader2. That name does not say what the class does, and the "2" suffix suggests there is an older one. It should carry a descriptive name that reflects its date-range loading, used the same way by every caller, so the report code is easier to read and maintain.

This fragment, SkyriziExportFragment, implements SymptomHistoryLoader2.SymptomHistoryListener, and it imports the loader only to reach that nested listener interface. The class name's numeric suffix hides its purpose. Callers such as the log-detail fragment call loadSymptomHistory with a start and an end millis value, so the class is really a range loader. I'm renaming it SymptomHistoryRangeLoader. The listener keeps its nested name, so no callback signatures change. A plain rename is less risky than keeping a deprecated alias, and an alias would leave two names around.

Every user has to move together, or the build breaks. That covers ExportActivityPresenter, all the ExportReportFragment variants, ReportRangeFragment, ReportDateFragment and SoltaRoFragment, including the import of the nested listener and the constructor calls. I still need to look for string references, such as ProGuard rules or reflection, that would survive a compile. No behaviour changes, so a successful build plus the existing export and report flows are enough to confirm it. A test should pin down only that the listener still receives the loaded history.